The BLD trainer's drills feel random and unfair. A pair the user keeps missing comes up no more often than one they know cold. The same item can be served twice in a row. Some questions ask about pieces that can never be the answer, such as the buffer. Drills should feed each answer (right or wrong, and how fast) into the existing spaced-repetition memory, including history already saved in older stats. They should favour items that are forgotten or recently missed, and avoid the last few items shown. Questions should only ask things a solver can fairly answer.

The app already has an FSRS-style memory model and graded reviews. BLD drills don't really use them. I want the drill model to turn a stored pair's history into a memory with reps and lapses plus a recent-miss count. The test covers this with an old stats entry under "gymStats" whose record is "mm": two misses should read as two reps, two lapses and two recent misses. Recording a correct 3000 ms answer should come back as HARD. It should add a rep, keep the lapse count, and leave the recent misses at 2 rather than clearing them. That last point is a decision I need to settle and pin down.

For picking, the shared DrillPicker weighting stays as it is. The drill's pick passes in an avoid list. With items a, b and a avoided, only b may come out. When the avoid list covers all but one item, the picker should still vary between the free item and the oldest avoided one. So avoidance has to relax enough not to starve the choice, and w and x must both appear. That seems better than a hard exclusion, which could leave nothing to pick.

Fair questions take two helpers. One locates a pair on the cube, or returns nothing if a letter sits on the buffer, as AB does. CJ should map to an edge at positions 2 and 9. CD is ambiguous, so over many seeds both piece types should show up. The other builds a corner "find" question that never targets a piece already asked, nor positions 0, 4 or 17. Its stated home has to match what the tracer computes for the generated state. The test seeds Random where randomness matters and repeats the question builder 30 times to catch bad draws.